On the My Team actions screen, when a refresh returns an empty list, the empty-state card appears, but the previously loaded action items stay in the list underneath it. The list should be cleared when there are no actions, so stale items never show alongside the empty state.

In the SUCCESS branch of the observer, the code casts `it.value` to `List<ActionItemsBean>?`. If that list is empty, it only makes `binding.cardView` visible and never calls `adapter.submitList`. The adapter therefore keeps whatever it held from the previous load. A null value fails the `isEmpty() == true` check, so null falls through to the else branch and goes to `submitList`. The fault is only the empty case. It skips updating the adapter, so a team whose last action was removed still sees the old rows next to the empty card.

The smallest fix is to call `adapter.submitList` with the empty list inside the empty branch as well, and to update the comment. I'm keeping the branch structure rather than hoisting the call, so that the visibility logic reads the same. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the card is visible.